The search client factory builds its coroutine dispatcher from an opaque field reference, u2.a_2.a. It is unclear which dispatcher that gives search requests. The search client should plainly run on the standard default coroutine dispatcher, so readers can see its threading behaviour.

Right now SearchClientFactory creates a Query when none is given. It then builds an r2.d_2 request scope and takes its CoroutineDispatcher from u2.a_2.a. That name says nothing about what it holds, so anyone reading the factory cannot tell which threads search work runs on without tracking the field down. I want the factory to ask for Dispatchers.getDefault() from kotlinx.coroutines instead. That is the standard pool for CPU-bound coroutine work, and it states the intent directly. That field probably already resolves to the default dispatcher, but I should confirm this before swapping. If it resolves to something else, such as IO, the threading behaviour would quietly change.

The Intrinsics null check on the dispatcher stays as it is. Dispatchers.getDefault() never returns null, so that check now always passes. I need to add the Dispatchers import. Other spots are being cleaned up the same way, such as an unclear listener class being given a readable name elsewhere. A test should confirm that the client the factory builds runs its coroutines on the default dispatcher.